The league sport screen still relies on a scroll listener with an unclear name that sits under the RecyclerView library's package, while the other sport screens are moving to the project's own shared paging listener. Its adapter click callbacks and the league-name tap also depend on parameter names and an event type that no longer line up with what the adapters and events expose. The screen should build against the shared code and keep working as before: same paging threshold, taps routed to the same handling, league-name tap opening that league.

Today `LeagueSportFragment` creates its `scrollListener` as `androidx.recyclerview.widget.d0_2({ }, 2)`. That name is unclear and is not our code. The sibling fragments (`SportFragment`, `SportRegionFragment`, `EarlyPayoutFragment`) are switching to `app.core.util.PageScrollListener`, so this fragment should use the same class. I keep the same arguments, a no-op callback and 2, so paging behaviour should not change. I import it directly instead of aliasing it back to `d0_2`, because the alias only keeps the unclear name alive.

The adapters built here (`BraraTroAdapter`, `MatchSelectionAdapter`, and the one built with `filterViewModel.sportId`) are given their callbacks through a named `clickListener =` argument. `OpenEvent` gets `eventId = leagueId` the same way. Those names probably don't match the current declarations, so I pass everything by position. I still need to check that each lambda lands in the right parameter slot, especially in the longer constructors after the two boolean flags. `handleEvent` takes a `UiEvent`, but the callbacks these adapters deliver probably aren't typed as that. I widen it to `Any?` and leave the `when` with its `is` checks in charge of dispatch. The catch is that null or unrelated values now reach `handleEvent`. They match no typed branch, so I need to confirm the `when` has no `else` branch that would misbehave on them.

A test should pin three things. The scroll listener is built with threshold 2. Taps from each adapter reach `handleEvent` and, for example, a `SelectionToggleEvent` still calls `sportViewModel.selectionToggle`. Tapping the league name sends an `OpenEvent` carrying `leagueId`.